Tapping to take a photo behaves badly when permissions are missing. If the user refuses the camera permission, the app still tries to open the camera, and on Android 13 the storage permissions are never granted at all. If the photo file can't be created, the code crashes. The camera should open only when camera permission is granted, and otherwise the user should get a clear message.

Right now the CameraManager constructor asks RxPermissions for CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. Its subscriber then calls goCamera no matter what the boolean result is, so a refused camera still launches the capture intent. I could branch on that boolean, but it is true only when all three permissions are granted. The app writes into its own picture folder, which needs no storage permission, and from Android 13 the storage permissions never come back granted. Branching on the boolean would therefore block the camera for everyone on newer devices. Instead I keep the RxPermissions instance in a variable and check isGranted(CAMERA) alone. If it is refused, I show the toast "请打开相机权限". In goCamera, createImageFile can fail and leave photoFile null, and then photoFile.getPath() throws. I return early with a "无法创建照片文件" toast instead.

The other CameraManager variant needs the same permission check and the same toast, and its null-file early return should show the toast too. A Robolectric test should deny CAMERA and grant the two storage permissions. It should then assert that no activity is started for result and that the latest toast reads "请打开相机权限".